Screens across the app are opened through a helper that lives in a Google data-transport library package, under the unclear name `a.t`. The settings "More" actions (login, sign-up, payments, password, notifications, admin tools, account editing, load board, referrals) and many other fragments and dialogs depend on it. Relying on a third party's internal, unreadable helper for basic navigation is fragile: it could vanish or change with a library update, and nobody reading the code can tell what it does. Opening a screen should go through the app's own, clearly named code, with the same user-visible behaviour as today.

In `SettingsActionHandler`, each numbered action that opens a screen takes the fragment's `context`. When it is non-null, it passes that context and an activity class to `com.google.android.datatransport.runtime.a.t`. That covers login (`MagicLinkLoginActivity`), sign-up, `PaymentManagerActivity`, `ChangePasswordActivity`, `NotificationsSettingsActivity`, `AdminToolsActivity`, `UpdateAccountActivity` for both 11 and 12, `LoadBoardWrapperActivity` after tracking `TapLoadsOnMore`, and `ReferralActivity`. What `a.t` does internally is unclear from its name. The call sites only make sense if it starts the given activity from the given context. The problem is not wrong behaviour. It is that navigation depends on an unnamed function inside another library's runtime package, which we don't control and can't read at a glance.

I want a single app-owned helper in `com.brarilia.brarilia.extensions`. That package already supplies `dialSupportNumber` here. The helper will be a `Context.startActivity(Class<...>)` extension, so each call becomes `it.startActivity(SomeActivity::class.java)`. Inlining `Intent(it, X::class.java)` plus `startActivity` at every site would also remove the dependency. But it repeats the same two steps in more than twenty places across this file and the others, and a named extension keeps the call sites as short as they are now. I need to check that the extension file exists in the extensions package and still needs a look at exactly what intent flags, if any, `a.t` applied, so the new helper matches. Java callers reach a top-level Kotlin extension as a static method, so the file's facade class has to be `ContextExtKt`. Call sites like `ViewSectionClickAction`, `ReferralDialogAction`, `PageLaunchAction` and `PaymentSelectorLaunchAction` will use `ContextExtKt.startActivity(context, X.class)`.

The name `startActivity` overlaps `Context`'s member `startActivity(Intent)`. Kotlin prefers members only when they are applicable. A `Class` argument doesn't fit the `Intent` parameter, so the extension resolves. Still, the import of `com.brarilia.brarilia.extensions.startActivity` must be present in each Kotlin file, or the call won't compile.

Null handling stays as it is. The `context?.let` guards remain, so a detached fragment still opens nothing and the action still completes. The analytics call before the load board launch keeps its order. Both 11 and 12 keep opening `UpdateAccountActivity`; I'm not changing which screen each action maps to.

Beyond this file, the same replacement is needed everywhere `a.t` is called. That includes the checkout actions, the find-fuel referral actions, the load board defaults launch, the sign-up launch in `ActionInvoker` and the login launch in `ViewModelAction`, plus any remaining sites a project-wide search turns up. Once none remain, nothing in the app should reference that package for navigation. A test should invoke each screen-opening action with a real context and assert that the started intent targets the expected activity class. It should also cover the load board action tracking its event, and a null context producing no started activity and no crash.